The user DAO code in verifyContact and removeSshPublicKey declares results from resolve(...) as nullable types (XdUser?, XdBaseUser?) and then uses `!!` at every access. The same kind of redundant casts and nullable annotations appear in the related user, group, login-handler and license code. This hides what the types actually guarantee, adds compiler noise, and makes readers think null or another type is possible when it is not. The code should use the types the calls already return, without unnecessary nullability or casts, and behave exactly as it does now.

In verifyContact, the result of resolve(userID, true, true) goes through assertNotGuest, is cast with `as XdUser`, and is then stored in a variable declared XdUser?. Every later use, whether the contactsMissing message, each sendVerification call or the final JetPassProfile, needs `xdUser!!`. The cast is non-nullable, so the value can never be null here, and the `!!` marks are pure noise. removeSshPublicKey has the same pattern. It declares `user: XdBaseUser?` from resolve and immediately writes `user!!.sshPublicKeys`. Since other code already uses the resolve result directly without null handling, resolve probably returns a non-null value, but I should check its signature before relying on that.

The fix is to drop the explicit nullable annotations and let the types be inferred, which removes every `!!`. I keep the `as XdUser` cast in verifyContact. It still narrows the value from whatever resolve returns to XdUser, which is needed for `profile` on XdUser. The comment about guests being rejected before the cast stays accurate. I considered turning `!!` into safe calls, but that would invent a null path that cannot happen and quietly change failures into no-ops. The surrounding files get the same cleanup. I remove smart-cast-redundant `(xd as XdUser)` inside `is` checks, the `as XdBaseUser` in the license check, and the casts on messageListStore, resolveOrNull and daoTransaction's result. I also reword the comments that described those casts so they no longer mention them.

Behaviour should not change. Tests should still show that verifyContact throws contactsMissing when no contact is supplied and rejects guests. They should show that each provided contact triggers a verification, that removeSshPublicKey deletes a matching key, and that it does nothing for an unknown fingerprint.